The app's code points at several different makeup repository classes spread across different packages, so screens do not share one makeup list or one lookup API. The function-model cache should use the single shared makeup repository that the kit, camera and edit code now use.

This cache rebuilds its filter and makeup lists from a makeup repository that it imports from a repository.makeup package. Other places import a class with the same name from core.makeup, core.data, makeup.data, makeupdata.source and makeup.loader. They also call different lookup names, findById and findMakeupById. So each caller may see its own copy of the list and load state. The fix is to move every caller onto the one data.repository MakeupRepository singleton. I am not adding an adapter or keeping the old classes alive. This file only needs its import changed.

That repository's API is getInstance, getMakeupList, getMakeupById, isFinished, startLoad and load. I still need to check that every call this file makes matches those names. The edge case is timing. Before the background parse fills the list, getMakeupList starts a load and returns a copy that may be empty, and getMakeupById returns null. The rebuild should accept that and refresh once a MakeupReloadEvent arrives. A test should check that this cache and MyKitManager resolve the same singleton and agree on the looks listed in makeup_list.json.